After a purchase, the purchase fragment closes its hosting dialog through a parent type named `e` and a method named `n()`, and what either means is unclear. It should clearly and reliably dismiss the parent dialog after notifying the target fragment, so the flow stays readable and maintainable.

Right now, when the purchase completes, `FlugwetterPurchaseFragment` reports result code -1 to the parent's target fragment through `onActivityResult` with the parent's target request code. It then casts `getParentFragment()` to `e` and calls `n()`. Neither name says what it does. The intent is plainly to close the hosting dialog, so I am importing `androidx.fragment.app.DialogFragment`, casting to that type and calling `dismiss()`. That states the intent in the code and relies on the public API instead of an opaque member.

The cast stays unchecked. If this fragment is ever hosted by something that is not a `DialogFragment`, or has no parent, it still fails at runtime, so that behaviour is unchanged. Other places probably refer to `e` the same way and still need a look. A test should check that the target still receives the result first and that the parent dialog is then dismissed.